In the music picker, tapping an entry in the folder list goes through a handler that reads a field called `name` even though it holds a file path. The handler also records the current folder under a field the track query does not read. The picker's naming should be readable, and opening a folder should reliably load that folder's tracks.

Today the album click handler takes `holder.items.get(position).name` and treats it as a file path. It resets `selectedCount` to 0 and stores the path's parent directory in `activity.currentFolder`. It then runs a `ProgressTask` with a `MusicPickerListener`. The track query in that listener, however, reads `activity.selectedFolder`. So the folder chosen here is probably not what drives the query unless something else keeps the two in sync. The picker activity is getting clearer names: the folder adapter and its `folders` list, whose entries carry a `path`, and a single `currentFolderPath`. The select listener and the load listener are moving to the same names.

So I only need to point this handler at the folder adapter, read `folders.get(position).path`, and write `currentFolderPath`. That is the same field the query and the title fallback now use. `getParentFile()` can still return null for a path with no parent; I leave that behaviour alone. A test should pin down that tapping a folder row sets `currentFolderPath` to the parent of that row's path and resets the selection count. It should also check that the track list then holds that folder's audio files.